In the home service list, a row whose item has no service background color shows whatever colored background the recycled row had for an earlier item. Rows without a color should show the default layout background, so the list looks right while scrolling.

In the HomeServiceAdapter binding code, llOut gets a solid rounded-rect drawable from DrawableUtil.createSolidRectDrawable only when bean.getServiceBgColor() is non-empty. When the color is empty nothing is set at all. Because BaseQuickAdapter recycles views, a row that once showed a colored item keeps that drawable when it is rebound to an item with no color. The comment above the block already describes this as the current behavior, so I update it to match the fix.

The fix is an else branch that puts back the layout's own default background, R.drawable.shape_bgf5_c4. I would rather restore that resource than set null, because null would drop the default rounded grey look that uncolored rows are meant to have. I should check that this drawable really is the one the item layout declares for llOut. Malformed colors such as "#12" still make Color.parseColor throw, and this fix leaves that alone. A test should bind a colored item and then an empty-color item to the same holder, and check that the background is the default one.